When a suite file lists the same script on more than one line, for example "test1 1, test2 1, test1 1", splitting threads for a load test breaks. The weights of the repeated lines are not combined, and the thread total check fails or the split may never finish. A repeated script should get the sum of its weights and appear once, with all its threads.

Right now, while building scriptNameToTargetRatio, each suite line's ratio of percentage over sumOfInitialWeights is simply put under the script name. A later line for the same name overwrites the earlier one instead of adding to it, so the ratios no longer add up to one. The thread split that follows probably cannot settle on a total of numThreads, which would explain a hang. Then, when results are built, every array entry looks up scriptToWeight, so a repeated name adds its count twice and also produces a duplicate PerfTestConfigurationImpl. The existing comment already admits this can break the total.

I'll add each line's ratio to any ratio already stored for that name. When building results, I'll take the count out of scriptToWeight with remove, so the first line for a name gets all its threads and later lines are skipped. I would rather do this than dedupe testsInSuite up front, because it keeps the order of first appearance and leaves the IllegalStateException check meaningful. The test should use the suite "test1 1, test2 1, test1 1" with 10 threads and expect two configurations, with 7 and 3 threads. It should run in a thread with a timeout so that a split that never ends makes it fail.